When registration on the demo web-view page fails, the retry prompt "处理失败，是否重试!" appears, but the progress dialog from the request stays on screen behind it. It looks stuck and gets in the way of retrying. The progress indicator should go away as soon as the request fails.

In Activity_Demo_WebView_Reg, the onFailure callback of the registration request has an empty body before it builds an AlertDialog with "处理失败，是否重试!". It never dismisses progressDialog, which was shown when the request started. So a ProgressDialog keeps showing underneath the retry prompt. The fix on the activity side is to call progressDialog.dismiss() at the top of onFailure, before the alert is built. I would rather do that than hide the progress dialog from the retry button's handler, because the spinner should go away the moment the request ends, not when the user taps. The retry path probably shows the progress dialog again for the new attempt, and I still need to confirm that.

For the test, WebViewTest already runs the flow with the backend down, settles, and checks the alert message. I want it to also check that no ProgressDialog is still showing at that moment. It should loop over ShadowDialog.getShownDialogs() and assert that none is both a ProgressDialog and isShowing(). The list contains every dialog that was ever shown, so the check has to be on isShowing(), not on whether a ProgressDialog is in the list. After that the test goes on as before: it restarts the backend, taps the positive button, and expects "retry_user" to come through. This needs the android.app.ProgressDialog import.